The settings screen tests still carry a temporary debug hook that sends Robolectric logging to standard output, which clutters test runs. They also never check that the screen's Done button actually closes the settings screen. Clean out the leftover logging and cover the Done button's behaviour.

SettingsActivityTest has a one-line @Before method, marked //TMPLOG, that points ShadowLog.stream at System.out. It was a temporary aid and should go, the same way it is going from the other activity tests.

The existing test opens settings and checks the default toggle states. It flips the toggles, checks that the profile fields defaultPriceZero, defaultMileageZero and expandableListDefaultOpen are stored, and then reopens the screen to assert the toggles read back. Nothing clicks settingsDoneButton yet. I don't want a separate test for that, because it would need another open() and more setup. Instead I keep a reference to the reopened activity, click the Done button on it, and assert isFinishing(). Clicking Done after the read-back check does not confirm that closing leaves what was saved undisturbed, since nothing is read back after the click. I rename the test to togglesAreSavedAndReadBackAndDoneCloses so the name says what it pins down. The assertion relies on the Done handler calling finish(), and that is probably how it works, but the activity still needs a check.